The accessors on the main Amphora app have names that hide what they return. getGraph hands back the chooser pane, getFilterPanel the row of view buttons, and getQueryEditor a notes pane. This misleads anyone writing actions against the app. The accessors should be named for what they return, and every caller should follow, with no change in behaviour.

DuplicateContainersAction grabs app.getGraph() once in its constructor and keeps it as chooserPane. When the action fires, it checks getFilterPanel().getContainerButton(). If that button is selected, or the pane is null, it shows the results as a table, makes getQueryEditor() read-only and shows the main table header. Otherwise it goes through the pane. That logic is correct. Only the accessor names are a problem: they describe widgets that these objects are not.

The app's accessors are becoming getChooserPane, getViewButtonBar and getNotesPane, so here I switch to those and keep the null check and the branch exactly as they are. I could leave the old names in place as deprecated aliases. But every action class calls them the same way, so I'd rather move all callers in one go: ContainerStatusAction, ActiveBatchItem, SprayDiaryAction, the vineyard, inventory and fruit actions, and ChooserAction. Comments that still mention "graph" or "filter mode" need a look too. Tests should pin down that the container-button-selected path and the null-pane path both still take the table route.